The Robolectric test classes borrow small helpers from each other. Tests reach into LevelsTest for a text-reading helper and into PlayTest for a puzzle lookup. HomeServicesTest and loadUntilHome each build the launcher intent by hand. Because of this, one test class depends on another test class's internals, and the same setup is written twice. I want these shared pieces to live in the common launch-support code that every test already uses, so each test class stands alone. Behaviour and assertions stay as they are.

Right now LevelsTest has a static text(Activity, int) that casts a view to TextView and returns its text. HomeServicesTest and WallsTest call it as LevelsTest.text. PlayTest has a static puzzle(int) that reads a GameItem through AppLaunch.read, and LevelsTest calls PlayTest.puzzle in its config-version rewrite test. The launcher intent lookup through getLaunchIntentForPackage is written out both in AppLaunch.loadUntilHome and in HomeServicesTest. None of these helpers belongs to the class that owns it. They are test plumbing, and AppLaunch is already the place where read, start, idle and click live.

I'll move text and puzzle into AppLaunch as package-private statics, and add a launchIntent helper that loadUntilHome and HomeServicesTest both use. Then I'll point every call site at AppLaunch. In this file that means deleting the local text helper and changing the text and puzzle calls. AppLaunch needs the TextView import.

HomeServicesTest's dialogMessage helper is used only once, so I'll inline it rather than promote it. Using launchIntent there also lets its Intent import go. I'm not adding a shared base class because the tests already compose through AppLaunch statics. After this, LevelsTest may have unused imports such as Activity or TextView, which I'll check. No behaviour changes, so the existing assertions are the test. They should compile and pass unchanged, with the expected strings and scores the same as before.